The holder of the shared Agora controller does not fit how the rest of the plugin uses it. The Kotlin code treats the holder as a Kotlin object. It calls acquire, release, pushTextureFrame, getEngine, getCustomVideoTrackId and subscribeRecordedAudio directly on the class and passes plain Kotlin lambdas. The holder instead exposes instance methods, two of them under suffixed names, and takes parameter types with unclear names (a_2, AudioBufferListener). Callers should be able to use these entry points by their plain names with Kotlin function types, so the module builds and the single shared controller is handed out and released as intended.

Today every entry point on AgoraEngineHolder is an instance method. acquire$agora_rtc_release and release$agora_rtc_release are synchronized on the instance. The factory argument is typed a_2, and the recorded-audio listener is a callbacks.AudioBufferListener. The Kotlin side calls these the way it would call members of a Kotlin object: with the class as receiver, by the plain names acquire and release, and with lambdas. Those calls cannot resolve against suffixed instance methods taking these types. It is unclear what a_2 and AudioBufferListener even are. The honest types are the ones the Kotlin callers already produce: Function0<AgoraRtcController> for the factory. For the audio path, subscribeRecordedAudio takes a Function3<ByteBuffer, Integer, Long, Unit> listener and returns a Function0<Unit>, matching what AgoraRecordAudioObserver.subscribe takes and returns.

I could add an INSTANCE field and keep instance methods, which is how a Kotlin object looks from Java. But then every caller still has to go through that field, and the suffixed names would remain. Making the methods static with the plain names is simpler and matches how they are actually called. The methods already touch only the shared controller field, and static methods require that field to be static too, which I should confirm. Making acquire and release static synchronized moves the lock from the instance to the class. That is fine here, since there is one shared controller and the two still exclude each other.

The behaviour should otherwise stay as documented. The factory runs only while no controller is held. A null factory still throws NullPointerException through getClass. release still returns false for a stale controller and leaves the newer one in place. The read-only accessors keep copying the field to a local before use, so a concurrent release cannot cause an NPE, and they return null when nothing is held.

Any remaining Java or Kotlin call sites that used the suffixed names or the old parameter types need a look. A test should pin down a few things. Two acquire calls run the factory once and return the same controller. A null factory throws. release with a stale controller returns false and keeps the current one. pushTextureFrame, getEngine and getCustomVideoTrackId return null when no controller is held.